In the DUETONE screen, tapping a filter button or the check mark before the picture has loaded (for example when no picture is passed in) makes the activity crash. Until a picture is there, these taps should simply do nothing, and the screen should stay open.

Each filter button's click listener highlights the button through FilterSelectedButton and then starts an ActionTask on the tapped position. The check-mark listener blends FINAL_BITMAP, at the slider's opacity, over Original_Bitmap with commonStuff.OverlayBitmap. While Original_Bitmap is still null, both paths work on a picture that does not exist, and that probably throws either on the UI thread or inside the background task. I could make the task and OverlayBitmap handle a null bitmap, but the simplest fix is to return at once in both onClick handlers when Original_Bitmap is null. That keeps the highlight unchanged, keeps any task from starting, and leaves the helpers as they are.

A test should start DUETONE with an intent that carries no picture. It should click DUETONE_FX1 and then DUETONE_True_Btn, and assert that the activity is not finishing. AsyncTask needs to run inline so that a crash inside the filter task reaches the test. Separately, DUETONE_fx passes this.context to Myfilters before context is assigned, so it should receive the constructor argument instead.